Two problems in the playback repository. First, the code that records a progress checkpoint lives inline inside a coroutine launched from the repository. It takes the profile sync lock, checks the session and the active request, writes the row, and then optionally flushes. Because it is inline, it cannot be exercised or reused on its own, and other sync code that needs the repository's database and session store cannot reach them. Second, when the guard before the remote start request is false, the method still goes on to call the server. It should stop there instead. Checkpoint behaviour must stay exactly as it is today.

Today the launched block holds syncGate.mutex. While holding it, it returns if the stored grant token differs from session.token. It loads the cloud playback row and only writes if the row's requestId matches active.requestId and the row is still active. The write bumps sequence, sets position, duration and playedAt from the time captured before launch, and marks the row dirty. Only after the lock is released does it call syncCheckpoints, because that function takes syncGate.mutex itself. I am moving all of this into a ProfileSyncJob that receives the repository plus flush, session, active, position, duration and now. The job's run must keep that exact ordering. Flushing while still holding the lock would deadlock, since the mutex is not reentrant.

For the job to work, it needs the repository's database, sessions, context and syncGate. Keeping them private and passing each one in separately would bloat the constructor. So I am widening them to internal. CloudPlaybackSyncJob, which now takes a PlaybackRepository and reads service.database and service.progress, benefits the same way.

In the start path, when the guard around the lastFlush transaction is false, execution currently falls through to remote.api.start. Adding an else return stops that.

Tests should check three things. A mismatched token or requestId leaves the row untouched. sequence increments by exactly one per checkpoint. With flush set, syncCheckpoints runs and does not hang. The start path should also be checked for the false-guard case, to confirm the remote start call no longer happens.